On the driving analysis screen, the score graphs (overall, acceleration, braking, cornering, speeding and risky miles) can draw their points outside the graph frame, so parts of the curve are cut off or disappear. Every graph should keep its 0–100 score points inside its own frame so users can read their trends.

Today NewCustomCurveGraphView.setData takes a fixed maxY, and its own documentation says that points outside 0..maxY are drawn beyond the frame's edge. Whatever maxY the driving analysis screen passes probably does not fit the scores, so points above it fall outside the frame. I would rather not make every caller work out a correct maximum. Instead, setData can take a y step and derive maxY from the data: take the highest point, round it up to a whole number of steps, and never go below one step. So 83 with a step of 10 gives 90. A step of zero or less uses the highest point as it is. An empty point map gives a highest point of 0. The callers on the driving analysis screen still need a look, so they pass a step rather than a maximum.

The fragment test should check, for each of the six graph ids, that drawing the view produces circles and that every circle's y lies between 0 and the view's height. I can collect the y values by handing draw a Canvas subclass that records them in drawCircle. Then no pixel reading is needed.